The tab switching in CConstructMsgActivity sets the unselected tab's background with a hard-coded numeric resource ID, not a named resource. That number is opaque. It silently breaks whenever resource IDs are regenerated, so the inactive tab can get the wrong background or crash. The tabs should refer to their background by name.

In CConstructMsgActivity, the switch that highlights tabLeft or tabRight gives the selected tab R.drawable.tab_left. The other tab gets getResources().getDrawable(2131165203), a raw integer. This happens in three branches: case 2 and the two branches that select the left tab. Generated IDs are not stable across builds or resource edits. If they shift, that literal points at some unrelated resource, or at none, and getDrawable fails. The intended resource is the tab background color, so I'm replacing each literal with R.color.tab_bg.

Wrapping the resource in a drawable or changing the tab handling would be a larger refactor. It isn't needed to remove the fragile ID. I still need to check that tab_bg exists as a color in the project's resources and add it if it doesn't. I should also search other activities for the same literal. A test should switch between both tabs and check that the inactive tab shows the tab_bg background without a resource lookup failure.